SwitchingFunction is meant to hold only the dispatch cases that built own files actually construct, with every other case kept in SwitchingFunctionLibraryParts. Today it still carries cases 18 and 19 (packed size to point and back) and 26 (dropping a Throwable). The only callers of these are MenuAdapterLibraryParts and ProfileEditFragment, and the latter stays out of the build. These cases should sit with the library-side cases. Both header comments should say accurately which indexes each class serves and who passes them. This keeps the built set small and its documentation honest.

At present SwitchingFunction's `invoke` dispatches 17, 18, 19, 25 and 26 to its own private functions, and anything else returns Unit. SwitchingFunctionLibraryParts handles 0 to 16, 20 to 24, 27 and 28, and its else branch falls to `getRunningWorkSpecs`. Its header comment says own files construct 17, 18, 19, 25 and 26. That is true only if every file is counted, and the point of the split is to count built files. Cases 18 and 19 are reached only through MenuAdapterLibraryParts. Case 26 is reached only from app/ui/profileedit/ProfileEditFragment, which stays out. So three functions, and the imports behind them (FloatPoint, PackedSize, LogTags, UnspecifiedOffset), live in the built class for no built caller.

I'll move `packedToPoint`, `pointToPacked` and `ignoreError` into SwitchingFunctionLibraryParts exactly as they stand. I'll add 18, 19 and 26 to its `when` in numeric order, and mark the move with a short note on who passes these indexes. A thinner option would be to leave the functions in place and only fix the comments, but the other session-9 moves in this codebase follow the same move-as-it-stands pattern. TaggedCallbackNativeLanguageParts and CallbackDispatcherCoinDialogParts, for instance, take stays-out callers' cases out of the kept class. Matching that keeps the rule uniform: the built class holds what built files call.

The bit logic has to survive the move unchanged. `pointToPacked` puts x's raw bits in the high 32 bits and masks y with 0xffffffffL. Without that mask, a negative y's sign would spread into the x half when it widens. `packedToPoint` masks both halves with 0x7fffffff7fffffffL and compares the result with 9205357640488583168L. When the two are equal, the value is the unspecified marker and it returns `UnspecifiedOffset.vector`. Otherwise it rebuilds a FloatPoint from the high and low halves. `ignoreError` still casts to Throwable, so a non-Throwable argument still throws. It still touches `LogTags.tag` and returns Unit. I must not tidy any of these while moving them.

Around the move, SwitchingFunction keeps only 17 and 25. Its leftover comment, which currently sits on the 26 line, goes onto its own line. The imports used only by the moved functions leave that file. SwitchingFunctionLibraryParts needs those types imported, which still needs a look. Its header comment should list the cases as 0 to 16, 18 to 24, 26 to 28 and the default, and should name who passes 18, 19 and 26. I should also check how MenuAdapterLibraryParts and ProfileEditFragment build their instances. After the move, a SwitchingFunction constructed with 18, 19 or 26 lands on `else -> Unit`, so any such caller has to build SwitchingFunctionLibraryParts instead.

A test should cover the round trip through SwitchingFunctionLibraryParts(19) and then (18) for points with negative coordinates, checking that x and y come back exactly. It should feed (18) the NaN marker pattern and expect `UnspecifiedOffset.vector`. It should check that (26) returns Unit for a Throwable and throws on a non-Throwable. Finally, it should confirm that SwitchingFunction still handles 17 and 25 and now returns Unit for 18, 19 and 26.